The badge info dialog's Hilt base class is wired up wrongly. It sits on the numbered dialog base rather than the common dialog base that the other dialogs use. It also gets its dependencies through an interface named for Google Play billing transactions, which has nothing to do with badges. I want the dialog on the common base, injected through a badge-specific entry point, so the wiring is clear and less fragile.

Today `HiltBaseFragment` extends `BaseDialogFragment3`. Both attach paths, the `onAttach` overload and the one that calls `initContextWrapper`, check the `injected` flag, set it, and cast `generatedComponent()` to `GooglePlayBillingTransactionHandler` to call `injectBadgeInfoDialog` on the dialog. That cast ties a badge dialog to a billing-named contract. If the component ever stops implementing that interface, the cast fails at attach time. I am moving the injection onto a dedicated badge callback interface on the component and switching the superclass to `BaseDialogFragment`. Both call sites have to change together, and the `injected` guard stays as it is so a single instance is still injected only once. The `BaseDialogFragment3` import probably ends up unused and can go.

The parent change has effects elsewhere. `SpecialQualitiesFragment` reads `badgeDialog` into a local typed as `BaseDialogFragment3`, so that local has to widen to `DialogFragment` once the badge dialog no longer extends that class. Its `checkNotNull` behaviour before showing the dialog is unchanged. The generated component still needs a look to confirm that it implements the new badge interface, since the cast depends on it. A test should attach `BadgeInfoDialog` through both attach paths and check that the badge injection runs exactly once. It should also show the dialog from `SpecialQualitiesFragment` without a class-cast error.